FeatureConfig still logs through the old Logger2 class in com.heytap.browser.common.log. The codebase is standardising on CommonLog as its single logging entry point, so this class should use CommonLog too. Logging behaviour for config checks should stay the same.

FeatureConfig imports Logger2 and uses it in one place. In checkConfigValid it catches a NullPointerException and logs a warning with Logger2.w(TAG, "checkConfigValid: NullPointerException", e). Many other classes are moving from Logger2 to CommonLog in the same sweep, including a second FeatureConfig, DeviceCompat, ColorParser, CustomToast and SpeedPolicy. I'm doing this file with them so nothing is left depending on the old logger. I swap the import for com.heytap.browser.common.log.CommonLog and call CommonLog.w with the same tag, message and throwable.

I'm relying on CommonLog.w taking (String, String, Throwable) like Logger2.w does. The compile will confirm that. Nothing else here changes: the try/catch and the later prefs reads of the phone model stay as they are. A test isn't really needed. A build, plus a quick check that the NPE path still emits the warning under TAG, is enough. I still need to search the rest of the project for any remaining Logger2 uses.